Several classes import the same types under different aliases. GallazaFlowViewModel shows up as IdenfyMainViewModel, MainViewModel, DocumentSessionViewModel, ScanState and StartupViewModel. The liveness and face-auth view models are renamed too. This makes the code misleading and hard to search. Every file should refer to these types by their real names, with no change in behaviour.

Right now LivenessPresenter imports FaceAuthViewModel as FaceAuthenticationViewModel, LivenessViewModel as LivenessesViewModel, and GallazaFlowViewModel as IdenfyMainViewModel. Its constructor parameters are typed with those aliases. The other files repeat the pattern. GallazaFlowViewModel appears as MainViewModel, DocumentSessionViewModel, ScanState and StartupViewModel, and GallazaMainActivity appears as MainActivity. Some aliases, such as ScanState for a repository field, suggest a different concept entirely. The fix is to drop each `as` alias and use the real class name at every use site.

Parameter names like livenessesViewModel and gallazaMainViewModel stay as they are, so named-argument callers keep working. Only type references change. Kotlin aliases are local to each file, so every file has to be handled separately. That includes the `as` casts in ResultNavigationProvider and the privacy-policy handlers, plus the KDoc and comments that name the alias. I still need to search the rest of the project for remaining aliases of these types. No behaviour changes, so there is nothing new to pin down in tests. A successful compile and the existing tests are enough.